The sender thread is harder to read and maintain than it needs to be. The locals holding the reply from the send call and the result of the ticket query have the same names as the service methods that produce them, so reading the code you cannot tell a result from a call. The response file name is built with a needless empty-string concatenation, and the table row index is boxed with a deprecated Integer constructor that newer compilers warn about. I want this tidied up with no change in behaviour: same files, names, log lines and table updates.

The send path calls service.realizarEnvio and keeps the AcuseRecibo in a local also called realizarEnvio. It then reads the year and ticket from it into anhoEnvio and numeroTicket, writes it to XML through Util.acuseToXML, and logs and appends the ticket and file path. The query path does the same with realizarConsulta, a DataHandler it writes into the already-open response file. Nothing is broken. The names just hide whether an identifier is a method or a value, which matters in a class where both sit side by side.

I'll rename the locals to say what they hold: acuse for the receipt and resultado for the query output. They are method-local, so nothing outside these blocks refers to them. The null checks stay as they are. When the reply is null, anhoEnvio and numeroTicket keep their previous values, as the comment says. The response file still exists, maybe empty, when the query fails, because it is opened before the call.

For the file name, sufijoFileName is anhoEnvio followed by the millisecond time and the trimmed ticket, and an empty string is inserted after anhoEnvio. Dropping it keeps the result identical only if anhoEnvio is already a String. Then the whole expression stays string concatenation from left to right. If the field were numeric, the empty string is what stops it being added to the long time value. So before removing it I need to check how anhoEnvio is declared and what getAnhoEnvio returns. It is probably a String, given the comment describes the suffix as year, time and ticket side by side. If it turns out numeric, the empty string stays.

The row index passed to listaElementos.setValueAt is now built with new Integer(id). Integer.parseInt(id) parses the thread's name the same way, throws the same NumberFormatException on a bad name, and gives a plain int for the row argument. The table should see the same value in column 2, and a failure still lands in the existing catch(Exception). I prefer this to Integer.valueOf only because the call site wants a plain index. Either would avoid the deprecated constructor.

Alongside this, the timestamp helper in Util assigns the formatted string to a temporary only to return it. I'll return the formatter's output directly. The 12-hour "hh:mm:ss SSS" pattern stays untouched, so its output is unchanged, including the missing AM/PM marker.

A test should pin down that behaviour really is unchanged. For a stubbed service returning an AcuseRecibo with a known year and ticket, the stored anhoEnvio and numeroTicket match, and the log and message area text keep the same ticket and path. For a query, the response path written into the table row named by the thread has the form nsigad_response_ followed by year, a millisecond value and the trimmed ticket, with no arithmetic mixing of year and time. A non-numeric thread name should still end in the catch block without touching the table.